The overridden callbacks in the NVR player activity still use parameter names that no longer match the listener base class. onVideoModeChangeRsp takes (success, videoMode, errCode), but the base now says (isH265, height, width). These misleading names should go, so readers see what each value actually carries.

In OtherLtNvrPlayerActivity, the anonymous listener overrides onVideoModeChangeRsp with parameters named success, videoMode and errCode. It overrides onUserCountRsp with nUserCount and nConnCount. The base DataChannelListener now declares onVideoModeChangeRsp as (boolean isH265, int height, int width), so the activity's names describe the values wrongly. Anyone who later logs or branches on "success" would misread a codec flag as a result. The other listener subclasses are being aligned to userCount and connCount for the user-count callback too.

This is a rename of parameters only. The signatures' types and order stay the same, so the overrides still bind and the behaviour is unchanged. The super calls forward the renamed arguments, and the log line in onUserCountRsp uses the new names while keeping its existing text. Nothing here needs a behavioural test. The check is that the project compiles and that other overrides of these callbacks probably get the same look.